The ad listeners close the loading dialog with a cryptically named call that takes two unexplained boolean flags, so nobody reading the IronSource rewarded listener can tell what happens to the dialog. Every callback in it, and in the other ad listeners, should plainly dismiss the loading dialog. The rewards reported to callers must not change, and the code should be easy to read and maintain.

Every callback in IronSourceRewardedListener calls loadingDialog.v0(false, false) without a null check. The comment in onRewardedVideoAdStarted says the dialog must therefore be non-null. onRewardedVideoAdShowFailed then invokes onReward with (false, true), and onRewardedVideoAdRewarded invokes it with (true, false). The same call pattern appears in the Start.io, Facebook, MAX and IronSource interstitial listeners. There the dialog is also typed as androidx.fragment.app.l, and null checks and uninitialized-property errors go through unclear helpers on androidx.constraintlayout.widget.i. I could keep v0 and add a comment explaining the flags, but the name would still mislead. Instead I'll call dismiss() on the dialog so each callback reads as what it does. Before swapping, I need to check what the two false flags mean. If either one controls state-loss handling, plain dismiss() could behave differently when a callback arrives after the activity has saved its state.

Several callbacks can fire in sequence for one ad, such as started, opened, ended, rewarded and closed, so dismiss runs more than once. I need to confirm that a repeated dismiss on an already-closed dialog is harmless. In the other listeners, I'll retype the nullable field as LoadingDialog, keep the existing null checks, and use Intrinsics for parameter checks and the uninitialized interstitialAd throw. A test should confirm three things: each callback closes the dialog, onReward keeps its exact arguments, and repeated dismissal doesn't crash.